In SupplementsAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder take a parameter just called `i`. In one it is a view type and in the other a position, which is easy to mix up. Readers should see what each value means without changing behaviour.

Right now onCreateViewHolder(ViewGroup, int i) compares `i` against VIEW_ITEM to choose between the supplement item layout and the other binding. onBindViewHolder(ViewHolder, int i) calls viewHolder.bind(i - 1), because position 0 is the header. The same name stands for two different things. That hurts most in the bind method, where the offset by one only makes sense if you know `i` is an adapter position. I'm renaming the parameters to `viewType` and `position`, the names RecyclerView.Adapter uses itself. That makes the header offset comment line up with the code.

This is a pure rename. The comparison with VIEW_ITEM and the `- 1` offset stay exactly as they are, so layout selection and binding don't change. Nothing outside these methods refers to the parameter names, so no callers need touching. No new test is needed. Existing behaviour, such as the header at position 0 and items bound from index 0 starting at position 1, should still hold.